In HeaderAndFooterAdapter, the private helper that makes header and footer rows full span in a StaggeredGridLayoutManager has an unclear name with a stray numeric suffix. Give it a clear, plain name so the attach-time full-span logic reads naturally and is easier to maintain. Behaviour must stay the same.

When a holder is attached, the adapter checks isFullSpanHolder, which tests whether the item view's layout params are StaggeredGridLayoutManager.LayoutParams. If they are, it calls setFullSpan2. That helper checks whether the holder is a FixedViewHolder and, if so, calls setFullSpan(true) on its layout params. The "2" suffix says nothing about what the method does. It is unclear why it is there, and it suggests a twin method that a reader will go looking for. I rename it to setFullSpan, which matches the LayoutParams call it wraps and the intent stated in the comment above the call site.

This is a private method, so the only caller to update is the attach-time call in the same class. I still need to check that this class has no other method called setFullSpan with the same parameter type, since that would clash. Neither method body nor the conditions change. The FixedViewHolder check and the full-span flag behave exactly as before. Any existing test that headers and footers span the full width in a staggered grid should still pass.